The page and browser classes carry several aliases for the same operation. BrowserPage has addText, addChars and appendText for appending text, and addLineTag, newLine and breakLine for a line break. Browser has goBack as an alias of reset, and getDocument, tabGroup and getSession as aliases of getActiveTab. Callers mix these freely, so the code is harder to read and search. Each of these operations should have a single name used everywhere, and the duplicates should go.

In BrowserPage, appendText and addChars only forward to the synchronized addText, and newLine and breakLine only forward to addLineTag. Browser.goBack just calls reset, and three accessors return currentSession next to getActiveTab. This file reaches these through the aliases: it calls app.goBack after closing or finishing a choice, and page.breakLine after the size and date lines of the file info view. I am keeping appendText and newLine as the single names and moving the synchronized keyword onto them. That avoids renaming the more common call sites, which already use these names here. For Browser, reset already exists and getActiveTab is public, so those survive. Here I replace every goBack with reset and the two breakLine calls with newLine. The behaviour stays the same because each alias only forwarded. The unused scaleHeight and scaleSize wrappers around scaleExtent go in the same cleanup.

Every caller of a deleted name has to move over in the same change, or the build breaks. HtmlPageParser uses addLineTag and addChars. Other files probably still call getDocument, tabGroup, getSession or goBack and need a look. The doc comment that sat above goBack, about leaving a session screen, needs to move to reset or be dropped. A compile of the whole project is the main check. Beyond that, a test can confirm that the file info screen still puts size, date and readability on separate lines, and that closing the browser returns to the main view.